In the fake backend used by the app's flow tests, the boarding area answers every boarding_master request, so no other part of the fake server can take any of those func_types. Two answers are also wrong. The boarding list ignores the crew-only filter (sailor_info_yn=Y), so the crew dialog also shows ordinary passengers. Carrying a stay over to the next sailing can pick the wrong sailing or fail on type mismatches. The boarding area should answer only the boarding_master requests it knows, and crew-only boarding lists should hold just captain and sailors.

Right now the routing check marks a request as ours whenever the path is boarding_master, whatever the func_type. That means every boarding_master call lands in this area, and any func_type it does not handle falls through to a "준비되지 않은 요청입니다" failure inside the stay handler. That blocks another area from answering the remaining boarding_master func_types. The comment I want to leave is that the others are answered elsewhere.

The cleanest fix is to list exactly the func_types this area handles and only claim boarding_master when the func_type is in that list. The other paths (habor, product_master direct_product_add, ship my_ship, ship_master sailor_list/captain_list) keep their current conditions. I could instead leave the claim broad and have the fallback return "not mine", but the Area contract decides ownership up front through this boolean, so an explicit list is the honest place for it. The list has to match the switch cases exactly: select through boarding_operation_delete, the harbor/time/fee/report updates, and the five stay_* types. Once only known stay_* types can reach the stay handler, its catch-all failure branch for unknown func_types has no job, so I drop it.

The boarding_list case returns the whole aboard list. The crew dialog asks with sailor_info_yn=Y and expects only captain and sailors, so I filter out rows whose boarding_type is USER when that flag is Y. I filter in place with removeIf. I still need to confirm that aboard is built fresh per request and is not the stored rows themselves, or the filter would delete passengers from the fake database.

The stay_carryover lookup is fragile. It compares ship_id with equals on raw objects, casts date to String, and remembers only the next date. It then goes back through operations(account, date) and find by ship_id to recover the operation_id. If ship_id is stored as a number in one place and a string in another, equals fails. The second lookup is also a needless round trip that could land on a different row. I keep the whole next row while scanning, compare ship_id and date through String.valueOf, and take operation_id straight from that row. Edge cases: no later sailing of the same ship gives a null target, which still hits the "이월할 다음 출항이 없습니다." failure. Two sailings on the same later date resolve to the first one met, because the comparison is strict.

For stay_transfer I currently return the form's transfer_operation_id string when a matching row exists. I switch to returning the found row's own operation_id, so the stored value and type flow onward rather than the request text. A missing row still yields "갈아탈 출항이 없습니다.".

The boarding flow test should pin the crew filter. After a passenger is registered and the embarkation list shows two people, opening the crew dialog (llSailorDetailGo, DLG_EMBARKATION_SAILOR) should list exactly one entry. Deleting that entry and confirming should drop the embarkation list to one. That exercises both the filtered boarding_list and the boarding_operation_delete path through the narrowed routing.